Color names registered for SWT system colors include a misspelled key, "dakryellow", so a color given as "darkyellow" in XML is not recognized and does not resolve to the dark yellow system color. The correctly spelled name should resolve like the other dark colors.

DOMHelper fills st_regColors with named entries mapped to RGB values from display.getSystemColor. The entries for darkgreen, darkmagenta and darkred are spelled correctly, but the SWT.COLOR_DARK_YELLOW entry is keyed "dakryellow". Any lookup by the natural name "darkyellow" therefore misses. The fix is to correct the key string. No other part of the table needs to change.

I am not keeping "dakryellow" as an alias. It is plainly a typo, and carrying it on would only keep the mistake alive. Still, I should search the project and any XML inputs for the misspelling in case something came to rely on it. I also need to check how a missed lookup is handled, probably as a fallback or null color. A test should assert that "darkyellow" maps to the RGB of SWT.COLOR_DARK_YELLOW, and that a neighbouring name such as "darkred" still resolves.